Event-bus messages across the app are posted and checked using bare integer codes such as 26, 42 or 4. It is hard to tell what each code means or which sender matches which receiver, and a mistyped number fails silently. Every sender and receiver should refer to one shared, named definition of each code.

In FaceLivenessExpActivity, case 1 of the switch posts an EventMessage with the literal 26 carrying imageBase64 and then finishes. WebActivity's receiveEvent checks event.getCode() == 26 to pick up the face image. The only link between the two is the same magic number appearing in two files. Other activities do the same with 4, 7, 15, 34, 36, 40, 41, 42 and 81. I want one constants holder in the eventbus utility package, with descriptive names for each code, and every post and comparison should use those names.

The numeric values must not change, because any subscriber I haven't converted still compares against the raw number. The codes are probably plain ints, so there is no runtime effect. GooutActivity and WebActivity share 42 with different payloads and should keep sharing it. I still need to search the rest of the project for remaining literals. A check should pin that the face-image path still reaches WebActivity's handler.